FragmentNavigator talks to FragmentManager and FragmentTransaction through short, opaque member names (q0, p0, I0, Q0, c1, Y0, o, i, u, n, t, g, c, k, and f0 on a String). Nobody can tell what the navigator does without working out each call, and the code is hard to review or build against the regular AndroidX Fragment library. I want the navigator expressed in the standard, documented Fragment API so that adding, hiding, showing, removing, committing and popping are obvious at the call site. Navigation behaviour, including state-loss tolerance and synchronous clearing in toHome, must stay exactly as it is.

The navigator already has a clear job. It tracks fragments in its own backStack list. It checks whether a fragment's class appears among the FragmentManager's back-stack entry names. It hides the current fragment when navigating forward, re-shows and re-resumes the previous one on removal, and toHome strips everything except HomeBaseFragment and PrivacyDialog. Many framework calls it makes go through unclear short names, so each one has to be inferred from how it is used. That inference is the real work here.

The FragmentManager calls are easy to pin down from context. q0() is a loop bound, and p0(i) returns something with a name, so they are backStackEntryCount and getBackStackEntryAt(i). I0() and Q0() guard every pop and navigation, and one log message calls that condition an invalid state, so they are isDestroyed and isStateSaved. c1(null, POP_BACK_STACK_INCLUSIVE) runs inside clearBackStackImmediate, so it is popBackStackImmediate. The bare Y0() follows the comment "let the back stack pop take care of it" and is popBackStack(). f0 on the entry name, with the fragment's class name as argument, I read as startsWith. An equals check would match a different set of entries, so I keep the prefix semantics.

On the transaction, o pairs with backStack.remove and becomes remove. u pairs with last.isHidden and becomes show, and n sits under `if (hide)` and becomes hide. t(true) is setReorderingAllowed(true), g(s) is addToBackStack(s), and c(containerId, fragment, s) is add. The commits matter most. The plain i() has to become commitAllowingStateLoss, not commit. removeFragment and the tail of the removal path never check isStateSaved, so a strict commit could start throwing after onSaveInstanceState. In toHome, k() has to stay synchronous, which means commitNowAllowingStateLoss. clearBackStackImmediate runs right after it, and the removals should already have happened by then.

I considered keeping small named wrappers around the opaque calls instead of calling the library directly. That would only add a layer a reader has to jump through, because the public API names already say what each call does. I also considered tightening the commits to strict variants while I'm in here. That is a behaviour change and does not belong in a readability cleanup. The structure stays as it is: the guards, the runCatching around the immediate pop, and the null-name skip. Only the call spelling changes.

Edge cases I'll watch. isDestroyed and isStateSaved are properties, not calls. The tag-update fallback still shows the fragment if remove-then-add throws. setMaxLifecycle is untouched. Wherever the short names are currently defined probably needs a look afterwards, since it may become dead. Other navigators or screens in the project likely use the same pattern and may need the same treatment.

For tests, I want to pin down the following. A navigate with addToBackStack produces an entry whose name starts with the fragment's class name. Removing such a fragment pops the back stack rather than removing it directly. toHome leaves only HomeBaseFragment and PrivacyDialog instances and an empty back stack, and it does so synchronously. navigate after state is saved logs and does nothing. removeFragment after state is saved does not throw. Removing the top fragment re-shows a hidden predecessor and brings it back to RESUMED.